The date-list tests leave two things unchecked. Tapping the official-date banner is verified only as far as the intent to the date detail screen; nobody checks that the detail loads, or that tapping its host opens the official account's page rather than an ordinary profile. The filter test states 乙's age in a comment but never sets her birthday, so any age filter rests on whatever the account defaults to. Work a test leaves running may also spill into the next one. The tests should cover the official host, pin the age the filters see, and leave nothing running.

Today the banner test taps the first banner, reads the next started activity and asserts that it is DateDetailActivity with isAdvertise set to "1". Then it moves on to the second banner, which goes to QrUrlResultActivity. No detail screen is ever built from that intent. The path a user actually takes after the banner, from the official date to its host, is therefore untested. The host of an official date is the official account, and tapping it should open AdministratorActivity, not a normal user profile. That difference is exactly what I want pinned down.

So I build DateDetailActivity from the captured intent and wait with Jobs.await until the date title, read through DateSupport.text, is non-empty. That shows the remote load has finished before I click anything. Next I click date_detail_include_head, assert that the next started activity is AdministratorActivity, and set that activity up from the intent so its own startup runs against the server too. I could have only asserted the class name, but building the activity also catches crashes in its onCreate. The second banner's check stays as it is.

In filtersReachTheServer the comment describes 乙 as a woman of 31, yet nothing sets a birthday. Jobs.loggedInUser gives only a name and sex. Rather than depend on whatever age the server or fixture happens to produce, I set it directly. I compute a Calendar moved back 33 years and call RemoteImpl.getInstance().upDateMyInfor for 乙 with height 165 and that birth time in milliseconds, leaving the other fields empty. This happens before she saves her date with DateSupport.saveDate, and the comment is corrected to 33. Because the birthday is relative to now, the age stays 33 on any run date. I still need to check that upDateMyInfor accepts empty strings for the unused fields without clearing anything the filter depends on.

The detail and administrator screens start background loads that can outlive the test body. tearDown now calls Jobs.settle() before clearing the lntv.lat and lntv.lon properties. That way pending work finishes while the location properties still hold, and nothing carries over into the next test. The tests should then pin down three things: the official host opens AdministratorActivity, the detail title loads before the click, and 乙 is seen as 33 by whatever age filtering follows.